The class that models a single worksheet cell is named `Cell4`, which gives no sense of what it is or how it relates to rows. Readers of the writers, readers and layout code stumble over it. It should be given a descriptive name, `RowCell`, across the codebase, with behaviour unchanged.

In this writer, the cell-value path asks `Cell4.isErrorText` whether a value typed 3, or backed by a formula, should become an error value. The style path asks `Cell4.formatCode` for the number format. Both are static helpers on the cell class. The rename itself is mechanical, but it touches everything that names the class. That includes `SheetData` accessors like `getCellOrCreate` and `getCellIfExists`, `CellLayout` fields and its constructor, and calls to `formatValue`, `getCellKey` and `applyConditionalFormatting`. The SpreadsheetML reader and the HTML and SpreadsheetML writers call the same helpers.

I am renaming rather than adding a deprecated `Cell4` alias. Keeping two names would only prolong the confusion. Because the signatures stay the same, this file only needs its two static calls retargeted to `RowCell`. Anything still naming `Cell4`, including reflection or string references, needs a search. A compile is the main check. Round-trip tests should still show that error values like the ones `FormulaError.forString` parses, and custom number formats, come out the same.